The reading-question click callback on the question views still takes the old reading-question bean. Other views and the shared listener are moving to a new question bean. This view needs to follow that signature so the homework module compiles and handles reading items consistently.

HWEnglishReadQuestionView implements a listener whose onReadingItemClick currently takes a ReadingQuestion. Its body is empty, so the view does nothing with the item. The listener contract is probably moving to a replacement bean, Question2, together with the other homework question views. Once that happens, this override no longer matches, and the build breaks on the @Override. The same goes for the sibling views, such as HWConnectWordQuestionView, where the field reads change as well: choice becomes item, and flagged becomes flag.

Here the body is empty, so no field mapping is needed. I only swap the import and the parameter type. I can't keep the old type through an adapter or overload, because the listener needs one signature. I still need to check that no other code in this class refers to ReadingQuestion. The test that matters is compilation. I should also confirm that clicking a reading item on this view still does nothing and does not crash.